Some screens in TypedHandler, including padding, the empty-state icon size and the top margin, still call AdaptScreenUtils.pt2Px with whole-number arguments. Every pt-to-pixel conversion in the project should use the floating-point form, so the project builds against the current screen-adaptation API and converts sizes the same way everywhere.

TypedHandler passes Int literals to AdaptScreenUtils.pt2Px in three places. They are the 40 pt top padding on child LinearLayouts, the 110 pt size handed to emptyLayout.setIconWithSize, and the 80 pt topMargin on params1. Elsewhere the project already calls pt2Px(16.0f), so the Float overload exists. The Int-taking form is probably deprecated or gone, which would leave these Int call sites failing to compile or flagged. I could add a local Int wrapper or extension to keep the old calls working. I'd rather not, because it hides the library signature and keeps two conversion paths. Writing 40f, 110f and 80f is the smallest change and keeps the values the same.

The results still go into Int slots: setPadding, topMargin and the icon size. So I need to confirm the Float overload returns Int, as the existing 16.0f usage suggests. Every other Int call site in the project has to change the same way, including the layout stylers, binders and callbacks. That includes the negated 60 pt margin, where the sign applies to the result, so the change is unaffected. A check should confirm the build compiles. It should also confirm that the pixel values for these pt sizes match what the Int calls gave at a fixed screen density.